The turn-based match manager has two weaknesses. Its list of matches starts out null, so code that reads or adds to it before it is filled can crash. When a match load comes back with a non-OK status, the result is dropped without being released. Both need fixing so the manager is robust and stops leaking results.

In TurnGameManager, matchList is declared as a List<MatchEntry> with no initial value. Any path that iterates it, checks its size or adds to it before it is first assigned would hit a null. Rather than put null checks at every use, I'll start it as an empty ArrayList. That makes "no matches yet" an ordinary empty list. Wherever the list is later reassigned or cleared, this still works. I should check the uses for any place that treats null as "not loaded yet", since that meaning disappears.

In the match load callback there are two early exits. If GameEngine.instance or its gameSurface is null, it returns. If loadResult's status code is not GamesStatusCodes.STATUS_OK, it also returns without calling loadResult.release(). Since the result holds a buffer, that exit leaks it, so I'll release before returning. The engine-null exit above it returns without releasing as well, and the comment there says the result is dropped. I should look at whether that path needs releasing too.

A test should show that the match list is usable right after construction, and that a failed load still releases its result.